In the homepage subscription's heartbeat handler, the local builder for the diagnostic report is named `string`, which says nothing about what it holds and reads like a type. Give it a name that describes its contents so the logging code is easier to follow, with no change in behaviour.

Inside onHeartbeatReceived, HomepageSubscription records the heartbeat on the ClientSession. It then builds a pipe-separated line with signal, heartbeat and webapp_url in a StringBuilder called `string`. That line goes both to AppLog.logDebug with the "TI: REPORT: " prefix and to logWebAppEvent under "HomepageWebapp". The name `string` is vague and shadows the idea of a type. I'm naming it `report` to match the "REPORT" log prefix. The same cleanup is happening in HomepageFragment, where the parameter `setTrueValue` becomes `show` and the redundant `f = this` alias goes away.

This is a pure rename of a local variable, so only its declaration and its two uses change, in the debug log and in the toString passed to logWebAppEvent. The log text and the event payload stay exactly as they are, and so does the catch block. Nothing outside the method can see the local. No new test is needed. An existing check on the logged "signal=...|heartbeat=...|webapp_url=..." format, if there is one, should keep passing unchanged.